NearbyDestinationMapper takes an already-built list of picker options plus one prebuilt nearby-option object. The nearby section should instead be built from the raw autocomplete nearby destinations, each row reporting its own tap back to the caller. That way the mapper itself decides how nearby rows look.

Today `map` takes a `List<LocationPickerOptions>` and a single `NearByLocationPickerOption`, and returns a mutable `ArrayList` that the caller may keep appending to. So the caller has to build the nearby option itself before handing it over, and the mapper only stitches it in. I want the mapper to work from the nearby destinations as they come in, a `List<LocationOption>`, together with an `(LocationOption) -> Unit` click callback. Then it can build one row per destination and wire each row's tap to that callback.

I'll keep the `ArrayList<LocationPickerOptions>` return type and its KDoc, since callers still append to the result. The `NearByLocationPickerOption` import goes and `LocationOption` comes in. The implementation and every caller of `map` still need a look, and callers that built a `NearByLocationPickerOption` probably change too. A test should pin down two things: that an empty destination list yields no nearby rows, and that tapping a row calls the callback with that exact `LocationOption`.